The UI helpers still depend on our own project-specific utilities for loading colours and drawables and for finding child views in the hand-written binding classes. These duplicate what AndroidX and the view-binding library already provide, and they are another thing to keep in sync. I want colour and drawable lookups to go through the standard compat APIs, and child-view lookups in the bindings to behave the way view binding does. Existing callers of the Kotlin extensions should keep their signatures and results, so nothing outside these helpers needs to change.

Right now the colour and drawable extensions on `BaseViewHolder`, `View`, `Fragment` and `Activity` all delegate to `DrawableLoader.getColor` and `DrawableLoader.getDrawable`, passing a context and a resource id. The `lazyFindView` family on view holders, dialogs and views, plus `lazyFindFragmentView`, wraps `findViewById` in `unsafeLazy` and lets the compiler infer the type from the expected `Lazy<T>`. The hand-written binding classes such as `ItemSelectionBinding` and `ContentLayoutBinding2` look up their children through `ViewFinder`.

The extensions only take a context and an id, so `ContextCompat.getColor` and `ContextCompat.getDrawable` fit them directly. Calling the compat helpers keeps every public signature intact, including the `@ColorInt` and nullable `Drawable?` return types. `Fragment.getDrawable` still returns null when the fragment has no context, because the `context?.let` guard stays. I still need to look at `DrawableLoader` to see whether it did anything beyond a plain lookup, such as caching, tinting or special vector handling. If it did, some callers may render differently, and I would rather find that before removing it than after.

I could rewrite `lazyFindView` without the helper, or give each caller its own lookup. I am keeping `unsafeLazy` and only making the lookup's type explicit with `findViewById<T>(viewId) as T`. That way the result type no longer depends on inference from the lambda's expected type. Whether a missing id now fails on the first read or still returns null needs checking. Since `T` is bounded by `View`, the cast may reject null, and callers that tolerated null would then break. The note on `lazyFindFragmentView` still holds: the first read needs a view, or `view!!` throws.

For the bindings, I am adding a small Java helper, `ViewBindings.findChildViewById`, which matches how the view-binding library searches. It returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children in order and calls `findViewById` on each, returning the first hit. This means the root itself is never matched, only its children and views inside them. If `ViewFinder.find` or `ViewFinder.findChildView` also checked the root, a binding that relied on that would now throw its missing-view exception. I need to check every binding that switches over, and `ViewFinder` itself, before deleting anything. The existing error path stays the same: `viewId` tracks the current lookup, so the exception still names the first missing view.

Other callers of `DrawableLoader` and `ViewFinder` elsewhere in the project probably need the same treatment. Any remaining references have to move before those utilities can go, and the build needs the AndroidX core dependency, which `androidx.core.view.isVisible` suggests is already there.

Tests should check a few things. `getColor` and `getDrawable` on a view, holder, fragment and activity should return what `ContextCompat` returns for the same id. `Fragment.getDrawable` should yield null when the fragment is detached. `lazyFindView` should not search until the first read and should return the correct typed view. For `findChildViewById`, tests should cover a non-`ViewGroup` root returning null, a root whose own id matches but whose children do not returning null, and a nested match under the second child being found.